Robolectric tests that open the device-adding screens start Fresco, and Fresco's SoLoader fails on the JVM, which has no native libraries. Today each configure test class has to put SoLoader in test mode itself in setUp. Any test reaching those screens should just work.

At the moment ConfigureModuleTest and ConfigureTest both call SoLoader.setInTestMode() in their own setUp, right after CommonSdk.init. Any other test that reaches a screen starting Fresco would have to remember the same line, or it fails trying to load a native library. TestApp already sets up the JVM environment for the whole suite: it resets AndroidSchedulers and seeds ARouter's route cache. That makes it the natural single place for SoLoader too, and I'll drop the per-class calls and their imports from both test classes.

Ordering matters. App.onCreate, or something it sets up, might touch Fresco, so I put the call before super.onCreate() rather than after. Setting test mode again in later tests of the same sandbox should be harmless, but that is worth a check. The existing configure tests, including the new onlineStatus assertions in ConfigureTest and HaierConfigureTest, should keep passing without any setUp of their own. That shows the global setup covers them.